The double exposure effect in the photo editor is currently named "MelsaLio" throughout the code. That name says nothing about what the feature does, and its pieces are split across unrelated-looking packages (app.melsalio, app.telvato, app.solsavel, and a melsalio data package). Anyone working on the effect has to already know the code name to find its fragment, adapters, view, load task or filter data. Please rename the feature after what it actually is, double exposure, and group its parts consistently. Behaviour must not change, and the analytics event names and log tags must stay exactly as they are.

The click dispatcher handles the category list for this effect in its case 19 branch. It casts the target to the category adapter's CategoryViewHolder and gets the adapter from getBindingAdapter(). If the holder's binding position differs from selectedPosition, it stores the new position. Only when that position is at least 0 does it go on: it looks up the filter info for that row and casts the listener's CallbackBridge target to the effect fragment. It then tracks the "CLK_UseMelsaLio" event, sets currentModelType, captures a bitmap and, if the bitmap is not null, puts a new filter on filterView. Finally it calls notifyDataSetChanged. None of this logic is wrong. The problem is that every effect-specific type it touches carries the "MelsaLio" name, and the same is true of the fragment, its container view, its load task and its filter consumer. Those live in packages whose names are just as unclear, so the feature is hard to find.

I plan a plain, mechanical rename. Every MelsaLio type becomes a DoubleExpose type: the fragment, the category adapter, the filter info, the image info, the model type, the container, the view, the load task and the filter consumer. Their app-side packages collapse into a single app.doubleexpose package, and the data package moves from effects.melsalio.data to effects.doubleexpose.data. Locals and fields follow, so melsaLioFragment becomes doubleExposeFragment and the fragment's melsaLioView field becomes doubleExposeView. I could instead keep the old classes as thin aliases or subclasses under the new names. That would leave two names for one thing, which is the very confusion I am trying to remove, so I reject it.

Two strings must stay as they are. The "CLK_UseMelsaLio" event name is probably used by analytics reports, and renaming it would break the history of that event. The fragment's LOG tag, "EditMelsaLioFragment", is probably used by log filters, so it stays too. Only Java identifiers and packages change, not string values.

The edge cases in the click handler have to come through unchanged, so I will not rewrite its logic while renaming. Clicking the row that is already selected still does nothing. A position of -1 is still stored in selectedPosition but triggers no listener call and no refresh. When captureBitmap returns null, the model type still changes but the filter view keeps its old filter. A successful click still ends in a full notifyDataSetChanged, so both the old and the new selected rows redraw. The seek-bar callback in DispatchCallback has its own behaviour to keep. Progress is stored only when fingerTouch is true, nothing is drawn without a context, and progress is scaled by 0.01 to get the opacity.

Other places must change together with the classes: imports in every caller, the seek-bar callback, the filter consumer, and the fragment's own imports for the adapters, the container and the load task. I still need to check anything that names these classes outside the Java sources. That includes XML layouts that inflate the custom view by its full class name, shrinker keep rules, and any fragment that is restored by class name from saved state, because a stale name there would only fail at runtime.

A test should confirm the category-click behaviour. Clicking a new row updates selectedPosition, sets currentModelType from that row's filter info and refreshes the adapter. Clicking the selected row makes no calls. The tracked event string should still be "CLK_UseMelsaLio". A build plus a smoke run that opens the effect from the editor would catch any layout or reflection reference I missed.